The back-press helper in MyDownloadsActivity still comes from the old `navigation` package and is called as a free function that takes the dispatcher. Switch it to the shared extensions helper, which is called on the dispatcher itself, so that back handling here looks like the rest of the app. The behaviour must not change: pressing back should still finish the activity.

Right now MyDownloadsActivity imports `addBackCallback` from `navigation` and calls it as `addBackCallback(onBackPressedDispatcher) { finish() }` in its setup, next to the refresh wiring and the `LifecycleDelegate(presenter)` registration. Other screens are moving off their own back-press helpers: one now aliases `OnBackPressedCallback`, and another uses `addCallback` from androidx.activity. This activity should use the `extensions` version, which is an extension on the dispatcher. The change is only the import and the call form: `onBackPressedDispatcher.addBackCallback { finish() }`.

I'm keeping the `addBackCallback` name rather than calling `addCallback` directly, because the extension probably covers the owner and lifecycle binding. That still needs a check: if the old helper tied the callback to this activity's lifecycle and the new one does not, the callback could outlive the activity. I also need to make sure nothing else in the file still uses the `navigation` import. A test should press back on the My Downloads screen and check that the activity finishes exactly once.